The tracking state holder and the speed view model use names that say nothing about what they hold. The first-fix flag is called "active", the current speed "status", the speed unit "name", the average speed "value", the max speed "title", the trip distance "note", the speed limit "description" and the over-limit flag "enabled". The view model's "speedLabel", "distanceLabel" and "averageLabel" actually hold the trip's start date, time and date-time. This misleads anyone reading the tracking, dash-cam or test code. Please give them names that match their contents, with no change in behaviour.

TrackingState is a plain mutable holder that the speed view model fills on each location update and posts through speedData. Its fields are misnamed. The view model sets "active" to true on a fresh state and clears it on the first fix, so it is really a first-fix marker. "status" receives the formatted current speed. "value" receives the average speed with its unit. "title" receives the max speed. "note" receives the trip distance. "enabled" receives the over-limit comparison. The view model's three label properties are worse: "distanceLabel" is initialised from currentTime() and then used by DashCamActivity as the trip folder suffix, so it has nothing to do with distance.

I'll fix this by renaming, not by wrapping or documenting the old names. A mapping comment would leave every call site as confusing as before. Turning the class into a Kotlin data class or adding the missing getters would widen the change beyond naming. So the fields become firstFix, currentSpeed, speedUnit, averageSpeed, maxSpeed, distance, speedLimit and overSpeedLimit, with matching accessors. The labels become startDate, startTime and startDateTime. Max speed, distance and over-speed-limit still have only setters, so the class comment needs its list of write-only fields updated to those names.

The renames ripple through both Java and Kotlin callers. Kotlin reaches the Java accessors as synthetic properties, so speedState.status, state.name and trackingstate?.value become currentSpeed, speedUnit and averageSpeed. The boolean getter changes from isActive to isFirstFix, which Kotlin exposes under the same name. DashCamActivity's observer reads five of these, and I'll also fix its "trackingstate" parameter casing. The SpeedometerFragment's show method and the three photo and video save paths that read distanceLabel need updating too. Java tests call getStatus, getValue and getDistanceLabel directly, so they must move to getCurrentSpeed, getAverageSpeed and getStartTime. Any other file, layout or binding expression that still uses the old names probably exists and needs a look.

Behaviour must not change. In particular, the trip folder name is still derived from the start time, and the over-limit flag is still only written while the alert preference is on. The existing view model test already pins the current speed as "18" and the average as "42 kmph" in the posted state. With the renamed getters it should keep checking that each value lands in the field whose name now describes it. The dash-cam test should keep locating saved files under ".Trip_" plus the start time.